On the bind-phone screen, typing into the verification-code field while the resend countdown is running turns the "get code" button back on. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes.

The input-state check in BindPhoneNewActivity runs whenever a field changes. It sets tv_get_verifyCode's enabled state directly from phoneValid. After a code is sent, the countdown disables the button. But as soon as the user types the code, this check runs again with a valid phone and enables the button, in the middle of the countdown. The fix is to make the check aware that a code has been sent. With a codeSent flag, the button is enabled only when phoneValid is true and codeSent is false.

The countdown, not this check, turns the button back on when it ends. So I clear codeSent once the button is found enabled. That folds the reset into this one place instead of changing the countdown's finish handler. Where codeSent gets set on a successful send still needs a look.

The test should go through a mocked send, wait until the button is disabled, type into et_verifyCode, and assert the button is still disabled.